The test room always refuses licence-key sign-in, but it never offers deployment codes on the controller's sign-in page and does not keep what it was sent. Tests cannot check that a typed deployment code or licence key actually reaches the room. Both should be covered.

Right now loginWithLicenseKeyImpl ignores its byte array and calls Room.get().refuseLicenceKey(), which only fires onZoomPresenceLoginFailed with REFUSED. The pairing answer in queryWithPairingCode always passes false as its last flag, so the deployment-code button probably never appears. I'll parse the bytes as a DeviceRegistration, then pass on the deploy code if it is non-empty and the licence key otherwise. One message carries either value, and an unset string field reads as empty. A sharing key probably travels in the licence-key field, which I still need to confirm. The shadow then throws InvalidProtocolBufferException, so its import needs a look. The Room records each value in a public refusedKeys list. This is simpler for tests than keeping raw bytes they would have to parse.

On the Room side, a room.enableDeployCode system property turns on the deployment-code offer in both pairing answers. Every attempt is still refused. LicenseKeyTest should set that property and type a wrong pairing code. It then submits a deployment code, checks that exactly one key was refused and that the wrong-password message shows. After that it types "1234567890123456" on the licence keyboard and checks that this is the second refused entry, with the same error shown.